Ad rows in the recommendation list sometimes show stale content. An ad item at any layout position other than 5, 11, 17, 23 or 29 never gets its banner image loaded, so it shows the placeholder or whatever image a recycled row last held. The ten game-icon slots have the same problem: when an ad has fewer games than a previous binding, the extra slots keep the old icons. Every ad row should show its own banner wherever it appears, and only as many game icons as the ad has. The same adapter logic exists in two places, and both need fixing.

Right now the banner is loaded inside a switch on helper.getLayoutPosition(). Cases 5, 11, 17, 23 and 29 each load item.getAdvImgResult().getImg() with a position-specific error drawable (heji3 through heji6 and so on). Nothing else loads anything. An ad that lands on any other position, for example because the list shifts or more ads come in, leaves the ImageView untouched. With RecyclerView reuse, that means the previous row's banner stays on screen. The cause is a missing default branch. The positions themselves are fine as a way to choose a fallback image. They just should not decide whether the banner loads at all.

I'll add a default case that loads the same URL with the shared options, which already carry the wancms_bg placeholder and error plus the rounded corners. That keeps the special fallbacks and guarantees a load everywhere. I could drop the switch and compute the error drawable instead, but the position-to-drawable mapping is arbitrary, and a default branch is the smallest fix.

The game slots have a similar problem. The loop over getGame() maps each index to one of iv_game1 to iv_game10 and sets it VISIBLE, but it never hides anything. So before the loop I'll set all ten slots to INVISIBLE, then let the loop reveal only the slots it fills. I'm using INVISIBLE rather than GONE so the layout grid keeps its spacing. The two adapter copies get the same edits, and the comments that described the old behaviour get updated. One edge case stays: more than ten games still falls through to slot 1 in one copy. A test should bind a row with many games and then rebind it with fewer, checking that the extra slots are hidden. It should also bind an ad at a position such as 3 and check that Glide is asked to load its image.